The claim-details PDF export in ClaimsDetailsFragment no longer lines up with the ClaimDetails data it fills. That data now uses different field names: customerCardID, typeOfService, claimInvoices, totalAmountBilled, totalYourPlanPaid, totalDeductible and reportGeneratedDate. The fragment must build it with those names so the project compiles again and the generated PDF still carries the same claim values as before.

The fragment builds a ClaimDetails from claimsSummary and the computed totals. The totals are formatted with Helper.formatAmount, and the date comes from Helper.getCurrentDateTime().displayDate(). The result goes to PaymentHtmlToPdf. The data class's parameters are probably renamed elsewhere to match what the PDF template expects. Other call sites are changing alongside, such as StatementOfPaymentInfo and HNJHNewIDCardRequest, and several Kotlin-property/getter accessor forms are flipping. So the named arguments memberId, claimType, lstInvoiceItems, totalBill, totalPlanPaid, totalDeductable and currentDateTime no longer resolve. I only rename the arguments. The values stay the same, including the Constants.CARD_ID fallback when cardId is null and the local totalDeductable variable, whose misspelling I leave alone.

I keep named arguments rather than switching to positional ones, so a future reordering can't silently swap the amount fields. patientName, claimNumber, totalAllowedAmount, totalCopay and totalCoinsurance keep their names. It still needs a look whether the HTML template keys match the new names. A test should check that each field in the PDF payload carries the expected formatted amount, especially totalYourPlanPaid and totalDeductible.